Toasts across the app go through a ToastUtil call that callers use inconsistently. Some pass ToastUtil.duration as the third argument, some pass ToastUtil.defaultType, some pass a bare 0, and some pass nothing. From the call site you can't tell whether that argument means a duration or a display type. Every toast should state its duration explicitly through one unambiguous entry point, so messages such as the payment failure, "WeChat not installed" and server error texts show the same way everywhere.

In BuyMemberStageActivity there are four toasts. One is the payment-failure message from the pay-result handler, one is the "未安装微信应用!" notice when WeChat is missing, and two show ApiException messages when the error code is 10080. All four already pass ToastUtil.duration to the three-argument showToast. Elsewhere the same three-argument form receives ToastUtil.defaultType or 0, and there is a two-argument form as well. That means the third parameter carries different meanings depending on who wrote the call. I want a duration-specific call, showToastWithDuration, so the argument's meaning is fixed by name rather than by convention.

For this activity the switch is mechanical. Each call keeps its context, message and ToastUtil.duration, so the visible behaviour should stay as it is. The real risk is at the other sites. Callers that passed defaultType now pass duration, and the two-argument callers now supply duration explicitly. That is a deliberate change and deserves a quick check that the toasts still look right. I also need to sweep the remaining callers so no old-style call is left behind. Whether the old showToast overloads can then be removed still needs a look at ToastUtil itself. A test should check that each of these paths, especially the 10080 error branch, shows the expected message text with ToastUtil.duration.